The keyboard manager keeps its own copies of the app key and secret, but nothing reads them because the core already holds those keys. Its drawable lookup also makes callers pass a Context even though the manager already holds the application context. Remove both redundancies so that there is one source of truth and callers have a simpler API.

Right now a_2.a(context, appKey, appSecret) saves the application context, and it also saves appKey and appSecret in fields. Nothing in this class reads those fields. The keys the SDK actually uses probably live in SdkCore, so these copies are dead state that can only go stale. I'll remove both fields. I'll keep the three-argument signature, because callers such as the init path probably still pass the keys, and changing that signature would ripple outward for no gain. A short comment will say that the keys belong to SdkCore.

drawable(Context, int) takes a context, but the fallback only needs resources, and the stored application context provides those. I'll drop the parameter and use the field. DTStoreKeyboard is the caller I know of, and it has to change. Other call sites still need a check. One edge case is calling drawable before a(...): context would be null and the fallback would throw. The existing keyboard test already checks that a provider-supplied drawable is used for the first grid cell, and that should keep passing.